In the settings list adapter, the view holder's flag that decides whether click listeners get bound is named as if it tracked "enabled" or "switch" items. What it really tracks is whether an item type accepts clicks. The naming misleads anyone reading or extending the click-binding logic. It should describe clickability, with behaviour unchanged.

Right now `SettingViewHolder` stores a final boolean `enabled`. The constructor computes it by calling `isSwitchType` on the integer tag stored under `ViewResourceIds.emu_lib_setting_support`. `bindClick` then only calls `super.bindClick` when that flag is true. The doc comment says only types 3, 5 and 7 return true. The comment on `bindClick` already talks about item types that "accept clicks". So the helper is not really about switches, and the field is not about an enabled state. Both names suggest the wrong idea: someone could mistake `enabled` for a view's enabled state, or assume only switch rows qualify.

I'm renaming the field to `clickable` and the helper to `isClickableType`. The switch cases and the default-false path stay exactly as they are. Everything here is private or local to this class, so the field read in `bindClick` and the call in the constructor are the only places to update. Nothing else should be affected, though a quick search for other uses is still worth doing. The constructor's unboxing cast still throws on an untagged view, and I'm not touching that. A test should check that types 3, 5 and 7 still get click binding and that other types do not.